The postal address model calls one of its fields "prefix", but what it holds is the province. Protocol mapping fills it from the message's province, and the JSON form already stores it under the "province" key. Every formatter, serializer and screen that reads it therefore says "prefix" where it means province, which misleads anyone who reads or extends the address code. The field and its accessors should be called province everywhere they are used. Formatted output, serialized data and comparisons must not change.

In TextFormatter, the short address method joins the name and the prefix with ", " and adds the state after a space. Null or empty parts are skipped without leaving a separator. formatFullAddress appends the trimmed prefix after the name, but skips it when it equals the trimmed cityStr, so the same text is not printed twice. Nothing in this logic is wrong. The problem is the name. PostalAddress keeps a field called prefix, ProtocolMapper fills it from getProvince(), and JsonAddressSerializer writes it under "province". Both the code and the comments describe it as something it is not.

I will rename the field together with getPrefix and setPrefix on PostalAddress, and update every caller in the same change. I considered adding a getProvince alias next to the old accessors, but that would leave two names for one value and keep the misleading one alive. The callers I know of are TextFormatter, EnglishFormatter, Address, SetHomeController, both serializers, TrafficInfoPanel, ProtocolMapper and the equality check in PostalAddress. The comments that mention "prefix" change with the code. Address reads the value into a local named streetNumber, which is unclear and probably worth a separate look. It is not part of this rename.

Behaviour has to stay exactly as it is. The binary serializer still writes and reads the value at the same string position. The JSON key was already "province", so stored data stays readable. Tests should pin down the TextFormatter output in four cases. A name, province and state together join as "name, province state". An empty or null province leaves no stray ", ". In formatFullAddress, a province equal to the trimmed name is left out. PostalAddress equality still compares the province.